Tapping an app or shortcut entry currently crashes, because the launch helper in ResultKt always throws an "unsupported" exception. The tap should open the app's activity or the pinned shortcut for the right user profile. It should animate out of the tapped view, and it should report false instead of crashing when the launch fails. Without this, nothing in the results list can actually be opened.

Right now startFromView throws UnsupportedOperationException no matter what it receives, so every caller that tries to open a result dies. The parameters suggest what is expected. p1 is the context, p2 a package name, p3 an activity class name, p4 an optional shortcut id and p5 a user handle. The boolean return says the caller wants to know whether the launch worked. Because a user handle is passed in, I'm going through LauncherApps rather than building a plain Intent and calling context.startActivity. LauncherApps can start main activities and shortcuts in other profiles, such as a work profile, and a plain Intent cannot.

When p4 is non-null and non-empty I'll call startShortcut with the package and id. Otherwise I'll call startMainActivity with a ComponentName built from p2 and p3. When p5 is null I fall back to the current process user. The source bounds come from the view's on-screen location and size. The options bundle is a scale-up animation sized to the view. Launch failures surface as runtime exceptions, for example a missing activity, a stale shortcut, or a locked or disabled profile. I catch RuntimeException and return false. The context and user casts happen before the try, so a bad type for those would still throw, which I think is acceptable. A test should check that a shortcut id routes to startShortcut, that an empty id routes to startMainActivity, that a null user becomes myUserHandle, and that a throwing launch returns false.